Several Robolectric tests repeat the same setup by hand. SubmitTripTest and TripTestBase each build a Stripe customer for a test card on the backend. FeedbackTest, TripDetailsTest and VnsScheduleTest each open a screen from the book screen's menu with the same steps. These copies can drift apart. Test code should have one shared way to do each, and no test's behaviour should change.

SubmitTripTest has a private customer() helper. It builds a PaymentCreateCustomerRequestModel, calls init on the app context, and sets payment_method "stripe" and card_token "tok_visa". It then posts through PlexsussServiceFactory for the current principal and returns customer_token. TripTestBase.saveCard does the same request by hand through service(). Both mirror what the card editor does, so the shared logic belongs in AppTestBase, the common parent. I'll add a protected static createCustomer() there with the factory call. That makes it reachable from tests that don't extend TripTestBase, like SubmitTripTest. saveCard and SubmitTripTest then call it, and their now-unused imports of PaymentCreateCustomerRequestModel, and SubmitTripTest's of PlexsussServiceFactory, go.

The menu-opening code follows the same pattern. Each test builds BookCabActivity, clears the next started activities, clicks a menu item, and builds the started screen from nextStarted. A generic openFromMenu(itemId, screenClass) in AppTestBase can replace FeedbackTest's inline block, TripDetailsTest's, and VnsScheduleTest's private no-arg openFromMenu. I need to keep the clearNextStartedActivities call so that only the activity the click starts is matched. I'll also drop imports that become unused, such as BookCabActivity, shadowOf and Robolectric. The check is that the existing tests pass unchanged, including SubmitTripTest still reading "visa **** 4242".